Every Robolectric test class that needs an authenticated session repeats the same login steps in its setup. Each one calls AuthApi.login with the admin credentials in runBlocking, unwraps the response and saves the token and refresh token in TokenStore. Some of these classes spell the Koin lookups out in full. The login should live in one shared test step, so a change to the login flow is made once and each setup only says which user logs in.

Right now CustomersTest's @Before resets BackendStandIn. It then gets AuthApi from Koin and calls login with a LoginRequest built from ADMIN_USER and ADMIN_PASSWORD inside runBlocking. It force-unwraps the nullable response and calls TokenStore.save with the token, the refresh token and false. MachineLoadTest, CustomerScreensTest, OrderScreensTest, AttachmentScreenTest and OrdersTest carry the same block almost word for word. CustomerScreensTest goes through GlobalContext.get() directly. I'll add a top-level logInAs(user, password) in the shared com.quavelio.servicecompanion test package, next to idleUntil and createOnServer. It keeps the same behaviour: the blocking login, failing loudly if the response is null, and saving with false. I'm making it a plain function and not a base class or a rule because the tests already share helpers this way and their setups differ a lot.

Each setup then calls logInAs after BackendStandIn.reset, and the now-unused imports of AuthApi, LoginRequest and TokenStore come out. runBlocking may still be used in several of these files, so I'll check each one before removing its import. Taking the user as a parameter leaves room for tests with non-admin users later. The existing tests should pass unchanged, since the session they end up with is the same.